In YFSOrderLineStatusList, the status filter clause it builds can be malformed. This happens when a pipeline key maps to no statuses or to an empty status set: an OR connector ends up with no term after it. The generated SQL should join only the pipeline keys that actually add a status condition, so queries don't break or misbehave.

The loop over colPipeKey appends an OR to sbAndClause before every key except the first, then sets first to false. Only after that does it look up the key's status set in colPipes. If that set is null or empty, nothing is appended after the OR. The result is a dangling OR, or two ORs back to back. If the first key is the empty one, first is cleared anyway, and the next real term gets a leading OR. The existing comment even admits this behaviour. The fix is to move the OR and the first-flag update inside the non-empty check, so both happen only when a term follows.

I could filter the keys beforehand or strip trailing ORs afterwards. Gating inside the existing check is simpler and keeps the loop shape. One edge case still needs a look: if every set is empty, nothing is appended. The surrounding code probably has to cope with an empty group. A test should use empty and null sets in the first, middle and last positions and assert the clause has no stray OR.